Several JSON adapters, including the seasonal widget template one, fetch their String and nested-object adapters from Moshi without stating which type they adapt. The result depends on type inference. Make every such lookup state its adapter type, as the widgets lookup already does, so the types are clear and the adapters build consistently.

In this adapter, `widgetsAdapter` already names its type, `List<SeasonalWidgets>?`. `stringAdapter` and `trackingAdapter` call `moshi.adapter` with a class, an empty qualifier set and a field name, but give no type argument. That overload probably takes a plain reflective `Type`, so nothing in the argument fixes the generic result. Kotlin then has to infer it from context, and these properties have no declared type to infer from. I'll pass the type argument explicitly at the call: `String` for the shared content/title adapter and `ImpressionAggregateTracking` for tracking. I prefer this to adding property type annotations because it matches the widgets line and the other adapters in the project.

Runtime behaviour shouldn't change. The same adapters are looked up, and a `JsonDataException` from the tracking adapter still fails the whole response. The String adapter can still return null, and the existing optional-field handling covers that. The same edit is needed in the sibling adapters, such as the BOGO, profile, phone and message ones. Tests should confirm that parsing a template with content, title, widgets and tracking still gives the same object.